Our JSON DTOs, BondsCategoryDto among them, mark their wire names with an annotation called b_2 from package zq. Its meaning is unclear to readers. I'd like them to use Gson's standard SerializedName, so the mappings are readable and clearly tied to the JSON library. Every wire key must stay exactly the same.

BondsCategoryDto maps its constructor properties through @b_2 with the keys "name", "category_id", "score", "posts" and "is_positive". As its comment says, insights is bound to "posts" rather than to its own name. I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string unchanged. I'll also keep each file's current style. This one has no use-site target, while the bookmark DTOs use @field:. Gson's SerializedName targets fields and methods, not parameters, so without a target Kotlin should still put it on the backing field.

The same swap applies to every DTO that imports zq.b_2, such as the signup request, where SerializeNull stays alongside. Once nothing references zq.b_2, it probably can go, but its users need checking first. A test should deserialize sample JSON and confirm that "posts" fills insights and that category_id and is_positive still bind.